Several small helpers in the shared helper package do the same job under different names. Parsing a substring and adding it to an int lives both in a standalone substring helper and in the int-string adder. The "list size minus offsets" bound used by the bubble-sort loops has more than one variant. Digit-count and similar helpers have vague names. Callers in this sorting class and its sibling processors use different variants for the same operation. Each operation should have a single helper with a clear name, and every caller should use it with unchanged behaviour.

This class calls `SubstringHelper.addParsedSubstring` in three places. Each call passes `num1.toString()`, a start index of 1 or 2, the substring format text and the running `result`, and gets back the new `result`. The bubble sort in `count2Strings` gets its inner bound from `ListSizeOffset.sizeMinus(values, pass, 1)` and then reads `values[next]` with `next = step + 1`. Two digit-walking loops start their cursors from `LongDigitDiff.lengthMinus(num4, 1)` and `LongDigitDiff.lengthMinus(num1, 1)`. None of these helpers is wrong on its own. The trouble is that the sibling processors express the same operations differently: some use `sizeMinus`, others `remainingAfter`. The parse-and-add logic also exists on `IntStringAdder`, so the standalone helper is redundant.

I want one helper per operation. The parse-and-add calls move to `IntStringAdder.addParsedSubstring` with the same arguments in the same order, and the `SubstringHelper` import goes. The sort bound becomes `ListSizeOffset.sizeMinusTwo`, again with the same arguments. The digit cursors use `LongDigitDiff.digitCountMinusLong`. I could keep the old names as thin delegating wrappers, but the duplicates would stay and the next caller would still have to pick one, so I am retargeting the callers directly. The same sweep covers the other processors: they get `sizeMinusTwo`, `IntStringAdder`, the pair-concat helper in place of `MessageJoiner.join`, `setTwoElements` and `minOfSums`. Any further callers elsewhere in the project still need a look before the old helpers can go.

The risky part is the loop bound. If the consolidated function returns even one more than `sizeMinus` did, the read of `values[next]` runs past the end on the last step. That matters most on the final pass; on lists of size 0 or 1 the outer range is empty anyway. The two digit cursors must also match the old `lengthMinus` exactly, including for zero and negative longs where the string length includes a sign. Otherwise the while loops start one position off. `IntStringAdder` is not among this file's imports, so I still need to confirm it resolves here, probably through the same package or an import I haven't checked.

Tests should pin down several things. The inner bound from `sizeMinusTwo(values, pass, 1)` should equal the old bound for each pass on small lists, and the sort should finish without going out of bounds. `addParsedSubstring` on the new class should return the same totals for start indices 1 and 2. The digit-count helper should give the same cursor values as before for positive, zero and negative longs.